The periodic metadata alarm can't be stopped reliably. A fresh receiver is created for each broadcast, so the stored alarm intent is often unset when the alarm should be cancelled, and it keeps firing. Building it also needs to work on newer Android versions that require a mutability flag.

Right now setAlarm builds the broadcast PendingIntent with request code 312 and flags 0 and keeps it in the alarmIntent field. cancelAlarm only fetches the AlarmManager and cancels when both are non-null. Android makes a new receiver instance for each broadcast, and the service may hold a different one. So alarmIntent is usually null at cancel time, nothing is cancelled, and the repeating alarm keeps running. Flags of 0 also fail on targets that require a mutability flag.

I'll use FLAG_IMMUTABLE in setAlarm. In cancelAlarm I'll rebuild the PendingIntent with the same request code 312, an Intent for MetadataAlarmReceiver, and the same flag. PendingIntents match on request code and intent, so this yields a matching token and the cancel works. I'm not adding FLAG_NO_CREATE, so the null check still passes. I still need to check that setAlarm's intent has no action or extras that would stop the two from matching. A test should call setAlarm, then cancelAlarm on a separate receiver instance, and confirm AlarmManager has nothing scheduled.